When a byte queue is filled from an input stream that runs out before the requested count, it should hold only the bytes the stream actually delivered. Otherwise later reads of the queue return bytes that were never received, which corrupts SysEx decoding.

ByteQueue.readFrom takes a stream and a count. I suspect it grows the queue by the requested count rather than by what InputStream.read returns. With a short stream, the size would then show phantom bytes, probably zeros or stale buffer contents. The fix belongs in readFrom: keep the value each read returns, stop on -1, and advance the write position and size only by bytes really read. I need to check how readFrom loops and whether it reads in one call or several, because a single short read also differs from end of stream.

The test in SysExCodecTest builds a queue with capacity 8192 and feeds a three-byte stream while asking for five. It checks that size is 3. After discarding two bytes, peek should return 3, so the surviving byte is the real last one and not padding.